The scan-result handling in MainActivity has some clutter that makes it harder to read and maintain. Both link click handlers build an Intent that is thrown away before building the real one. Several values are passed through a reused temporary variable for no reason. The helper that opens the product detail screen takes a parameter whose name says nothing about what it holds. Tidy this code so its intent is obvious. Behaviour must stay exactly as it is: titles, URLs, the added default protocol, and product navigation all unchanged.

Right now the MEBKM branch pulls the title out of erweima using the fixed offset 12 up to the first semicolon. It then pulls the URL from just after "URL:" up to the next semicolon, or to the end of the text. Each value goes into a local named temp before it reaches setText. Both click listeners, the MEBKM one and the plain http/https one, start with `new Intent().setAction("android.intent.action.VIEW")`. That object is never stored. Each listener then builds a second Intent, returnIt, with ACTION_VIEW and the parsed Uri, and starts it. The first Intent is dead code: it looks as if it configures something, but it has no effect. The returnIt and temp locals add nothing either.

My plan is to drop the stray Intent and pass the substrings straight to setText. I also want to start `new Intent(Intent.ACTION_VIEW, content_url)` inline. I am keeping the URL logic exactly as it is: the urlEnd < 0 fallback, and prepending "http://" when there is no "://". This is a cleanup, not a parsing change. The offset-12 title extraction has known limits, but changing it would change behaviour, so I leave it out of this work.

In godetail I am renaming the parameter strn to productId. That name matches what it carries into ProductInfoActivity as "msg2". The extra keys stay the same, so the receiving activity needs no changes. The call sites pass the value by position, so they don't change.

A test should pin down a few things. A MEBKM string gives the same title and URL text as before. Clicking either link fires ACTION_VIEW with the same Uri, including the added http:// prefix. The product path still puts the id under "msg2".